The conference and chat tests each keep their own helper for reaching the conference screen the app just opened, and the two differ. The chat one takes whatever activity started next and always builds ConfActivityA, whatever the intent actually named. One shared way to get that screen is wanted, so both suites behave the same and stay correct if another ConfActivity subclass gets launched.

Today ConferenceTest has a private confScreen(Application) that pumps until the application's shadow reports a started intent whose component class name starts with ConfActivity's name. It then loads that class, narrows it to ConfActivity, builds and sets it up with Robolectric, and pumps once more. ChatTest's private confScreen(Activity) accepts any next started intent from the given activity and always builds ConfActivityA with it. That goes wrong if the first intent is not the conference screen, or if the app picks another ConfActivity variant.

I'll move the stricter Application-based version into AppSteps as a public static, next to pump and pumpUntil, and delete both private copies. ChatTest then calls it with main.getApplication(), which means watching started activities on the application shadow rather than the activity shadow; that should probably still see the launch. Its imports of ConfActivityA go, as do ConferenceTest's Intent and Robolectric imports. AppSteps needs the ConfActivity import. The existing chat invite test should still get a ConfInfo and reach the joined state with two participants.